The shop gallery cell's promotion price slot shows the shop's regular price, and it is hidden whenever that regular price is empty. It should show the shop's promotion price, with the currency prefix, and hide only when the promotion price is empty. Shoppers should see the actual discounted figure.

In GalleryItemAdapter the shop branch decides whether promotionPrice is visible by checking galleryitem.detail.shop.price. It then fills the view with R.string.yuan followed by that same price field. So the promotion label shows the base price, and its visibility depends on the wrong value. The fix is to read detail.shop.promotionPrice for both the emptiness check and the text. The VISIBLE/GONE handling stays as it is, because recycled cells still need the GONE branch. Other adapters that read the shop model are moving to detail.shop.promotionPrice too, CShakeBindTask for example, so this brings the gallery in line with them.

One edge case: GridTextAdapter hides its promotion price only on the exact string "0", but here the check is for the empty string. I am keeping the empty-string test and only changing which field it reads, which keeps the gallery hiding on an empty value rather than on "0". A test should bind a shop item with a price but an empty promotionPrice and expect the view to be GONE. A second case should use a non-empty promotionPrice and expect the yuan prefix followed by that value.